When one user is enrolled in several courses and a course fails, the admin can choose "Do nothing" for it. If every course ends up that way, the results page correctly says "Not enrolled, nothing done: …", but Back no longer returns to the user's course selection as it does after a successful enrollment. That course also carries over into the next run: a later enrollment of users into one course still lists it and sends Back to the wrong page. Back should always return to the page the run started from, and each run should report only its own courses.

EnrollInviteResults works out whether it is in course mode (one user, many courses) from the session lists, not from its boolean fields. Today it is in course mode only when the problem courses list or the success course list is set. When the last unresolved course is resolved, the problem list is dropped, as the comment says, and the mode then rests on the success list alone. A course resolved with "Do nothing" goes into the do-nothing course list instead. So when the only course is left as it is, neither list is set, the page falls back to the other mode, and Back goes to the wrong selection page. A run whose only outcome is a waitlisted course probably has the same gap, because the waitlist list is not part of the test either.

I will widen the course-mode test so that any of the course outcome lists counts: problem, success, waitlist or do-nothing. This keeps the existing design, where the mode comes from the session and course mode is checked first. I prefer it to a new session flag, which would be one more attribute to set and clear in the same places. I will also update the comment to say that the test depends on one of the course success lists existing.

Widening the test means stale lists matter more. EnrollInviteSearchUsersAndCourses clears the success course list and the waitlist list when a new run starts, but not the do-nothing course list. After a do-nothing result, a later run by course (many users into one course) would still find that list in the session. It would then show the old course on its results page, and because course mode wins, it would send Back to the course selection. So the reset must also remove the namespaced do-nothing course attribute next to the other two. Other paths that start a run may need the same reset, which I still need to check.

The test should cover both effects. For the first: enroll Nora in Java Basics alone, choose "Do nothing" on the failed row, check for "Not enrolled, nothing done: Java Basics", then check that Back shows "Select courses for: Nora Nguyen". For the second: after that same do-nothing, choose "Enroll or invite more", switch to course search, pick Sales Negotiation Workshop and enroll Lena. The results page must not mention Java Basics, and Back must land on "Select users for: Sales Negotiation Workshop". The existing waitlist and invite steps in that test must still pass.